In the auto-debit account picker, the highlighted row drifts away from the user's choice once the list re-binds, for example when rows scroll off screen and come back. On bind the adapter always highlights rows matching the first account. It also never resets rows that don't match, so recycled views can keep a green check and bold text from another account. After re-binding, only the row the user actually picked should show as selected, and every other row should look unselected.

Today `onBindViewHolder` works out the selected account as `accounts[0].account_number` on every bind. When that matches, it sets the green check and bold typefaces and stores the holder's views in `selectedCheckIcon`, `selectedAliasView` and `selectedBankView`. The click handler updates those views directly and notifies `listener.onAccountSelected(account.seq)`, but it records nothing about which account was picked. So any later bind, such as a recycle after scrolling or a notify call, falls back to the first account. There is also no else branch. A ViewHolder that was once bound as selected keeps its green icon and bold text when it is reused for a different account.

I'll keep the chosen account in a nullable field, `selectedRowAccount`, set in the click handler just before the listener is called. On bind I'll compare against `(selectedRowAccount ?: accounts[0]).account_number`, so the first account is still the default before any click. I'm storing the account object rather than the adapter position because position can change if the list changes. Comparing account numbers keeps the existing rule that every row sharing that number is highlighted. I'll add an else branch that sets `icon_grey_check` and `Typeface.DEFAULT` on both text views, so recycled holders are always fully reset. I still need to check that `icon_grey_check` is the drawable the click handler already uses to un-highlight the previous row. That way the two paths look the same.

Edge cases: if `accounts` is empty, nothing is bound, so `accounts[0]` is never reached. Also, if the chosen account is later removed from the list, rows would probably stop matching and none would be highlighted. A test should select a non-first row, re-bind all positions, and check that only that account's row has the green icon and bold text. It should also check that a holder first bound as selected and then re-bound to another account shows the grey state.